Several things in the CU tool's annulment and import flows misbehave. In annulment mode the Annullamento/Sostitutivo combo stays disabled, so a substitute file cannot be chosen. Importing an annulment file marks every row with its Progr.Sirio at once, so "Crea File" runs without "Escludi i Selezionati" ever being used. Choosing "Entrambi" when annulling does not yield the combined certification PDF. Importing a persona fisica after a company keeps the old denominazione. Each of these makes the output wrong, so all should behave correctly.

In `CertifUnicaMain`, `flagAnnSost` is given its two items and then `setEnabled(false)`. Its own comment admits nothing ever enables it, so it stays on Annullamento. Every annulment path branches on `getSelectedIndex()`, so the substitute branch exists but a user can never reach it. The natural place to fix this is `setEnabledForm`. The annulment branch there already enables `bImportaDati`, `bEscludi` and the file picker. Enabling the combo alongside them, and disabling it in the other branch next to `clearGrid()`, ties it to the mode. It is then usable exactly when it matters and never left on in normal mode. I'll update the stale comment to match.

The grid load for 'D' records inserts `{true, codFisc, progr, progr}`, so Progr.Sirio equals Progr.Agenzia from the start. That defeats the check in the create step, which expects 'Escludi i Selezionati' to fill Progr.Sirio. As things stand, a user can skip Escludi and still get an annulment file. I'll insert `null` in the Sirio column instead and leave filling it to Escludi. Then `bCreaFile` before Escludi should end in the "Valorizzare il Progr.Agenzia" error. The `_Ann` file should hold no D records and no `Annull_2018` folder should be created. I still need to check that every reader of column 3 copes with null rather than casting it blindly.

For the print type, "Entrambi" sets `aTipoStampa = "E"` and `rigenera=2`. Normal generation does two passes, probably setting "O" and then "S" itself, but an annulment runs one pass. With "E" carried into that pass, the combined `CertificazioneUnica2018.pdf` does not end up in `Annull_2018`. Dropping the "E" assignment keeps the value blank for that single pass, which should give the combined output. Setting `rigenera=2` still drives the two-pass normal path. I need to confirm that nothing else tests for "E" before removing it.

In `Util`, the persona fisica branch fills residence from 320–402 and onward but never touches `fDenominazione`. After a company import, the previous company name therefore stays in the field. Putting `substring(79, 139)` into `fDenominazione` in that branch fixes it. For a persona fisica the slot is blank, so the field clears. Writing from the record is more uniform than clearing the field by hand, because it copies whatever the record holds the same way the other fields are copied.

Testing follows the same lines. In the import test, after the company record, I'll import a persona fisica record with blank denominazione and residence at 320. The checks are that `fComuneResFis` is MILANO, `fDenominazione` is empty, and later fields are copied too: phone, email, the representative's tax code, surname and `fCodCarica` "01", plus the intermediary code and `fDataImpCAF`. In the annulment test, I'll press `bCreaFile` before `bEscludi` and assert the error text, the absence of D lines and the absence of the folder. Then I'll run Escludi and create again, and also assert the combined PDF exists for Entrambi.

For the substitute test, calling `setSelectedIndex(1)` directly hides the bug, because it works even on a disabled combo. Instead I'll send a KEY_PRESSED 'S' through `processKeyEvent` via the `call` helper. The combo's type-ahead picks Sostitutivo only when the combo is enabled, so asserting "Sostitutivo" afterward proves the user path. That needs the `call` and `KeyEvent` imports.